The select-option screen's ad slots don't honor all of the remote settings that say which native units to use. When "WhichOneAllNative" is 2, the large slot should load the "NATIVE2ID" unit, not the first native unit. When "WhichOneBannerNative" is 2, the banner slot should show a compact native ad with no body text. Without this, settings changes can't steer which ads appear where.

The existing ads tests cover settings such as custom button text and colors on a native ad. None of them check the case where the settings choose the second native unit for the large frame and a native ad, rather than a banner, for the mini slot. I want a test to pin that down. It sets "NATIVEID" and "NATIVEID2" to BAD_UNIT and only "NATIVE2ID" to a working UNIT, so a NativeAdView can only appear if the loader really uses the second-unit key. It opens SelectOptionActivity and idles. Then it checks that both adFrameLarge and adFrameMini hold a NativeAdView as their first child.

The small format is defined by having no body view. So the test asserts that looking up ad_body inside adFrameMini returns null. That needs assertNull imported. If the test fails, the production code needs a look. Probably the key selection for "WhichOneAllNative" or the small native layout used by "WhichOneBannerNative" is the culprit.